The player view models check whether playback is being cast by casting the player provider to a PlayerHolder and its player to an HlsPlayer. That breaks, with a ClassCastException, whenever another engine is plugged in. The cast state should come from a place that works for any engine. The playlist and item handlers should also read the fields these event types actually expose.

Today onSimpleIntResult in PlayerViewModel2 updates autoHide with a casting flag. It gets that flag by casting playerCore.playerProvider to PlayerHolder, then casting getPlayer() to HlsPlayer, then calling isCasting(). That is the only reason the file imports HlsPlayer and player.holder.PlayerHolder. The player core already exposes castSessionHolder, and its a() gives the casting state without assuming any particular player type. So I read the flag from playerCore.castSessionHolder.a() and drop both imports. The comment about re-reading cast state on every play request still holds, because the read stays in the same place.

PlayerViewModel does the same double cast for its controls visibility, so it moves to castSessionHolder too. PlayerViewModel3 keeps a PlayerHolder cast, now the one from progress, but calls isAudioFile() instead of going through HlsPlayer. In onPlaylist and onItem, RelatedFeedEvent and RelatedItemEvent do not carry a `content` field; they carry `items` and `item`. I switch the null checks to those, and the logic that sets hasCaptionsLiveData to true stays the same. A test should check three things: autoHide receives whatever castSessionHolder reports, no exception is thrown with a non-HLS provider, and captions are flagged only when items or item is non-null.